Resources stored as bytes in the database can be uploaded and described today, but the callers that still reason in file terms cannot look one up by its key, mark it permanent or temporary, or remove it. The byte-resource manager should support these three operations by resource key, and treat a blank key as "nothing to do" rather than failing, so that compatibility code paths work against byte storage.

The manager currently turns upload results into a FileInfoVO, using the upload time or falling back to now. The repository can already find a row by resource key via getByResourceKey. Nothing yet lets callers read a stored resource as file info, flip its temp flag, or delete it. I am adding three thin methods to the manager. Each one checks the key with CharSequenceUtil first: lookup returns null for a blank key, and update and delete do nothing. The lookup maps the found DO into a FileInfoVO using the resource key as fileCode, the resource name as originalName, and the create time as uploadTime, and returns null when no row exists. That way compatibility callers get the same shape they use for files.

The repository gets updateTemp, which builds on updateValueByValue, and deleteByResourceKey, which is a direct delete query that returns the row count. I drop the count at the manager level for now. I call the delete method deleteByBusinessKey to match the caller-facing naming, though the value passed in is the resource key. Tests should cover these cases: blank keys skip the repository entirely, a missing key yields null, a present key maps all three fields, and update and delete only touch the row with the matching key.